Once every track file has been played, moving forward past the newest entry in the history or back past the oldest one never returns, and playback freezes. Files should still come up at most once while some file is unused, but after that a file may be drawn again so the history keeps growing at both ends. Separately, adding a track listener while a metadata fetch is running should not disturb that fetch.

When the selector moves past either end of the history, nextTrack and previousTrack each draw a random file name in a do-while loop and redraw until TrackDatabase.getTracksByFileName returns nothing for it. That keeps each file unique. Once every file is already in the history, no draw can pass, so the loop spins forever. That is the freeze. The listener list is a plain LinkedList. Every call starts a fetch thread that probably walks it, so an add on another thread can collide with that walk.

I want to keep the no-repeat rule while it can still be met, and drop it once the history is full. History positions run without gaps, so the size is known from the last index minus the first index. Each loop keeps redrawing only while the name is taken and that span is still below this.range. nextTrack compares its lastTrack with database.getFirstTrack(). previousTrack compares database.getLastTrack() with its firstTrack. I still need to check how randomTrackNumber maps onto range, so that the bound matches the real file count exactly and does not leave one stuck case. A counter of unused files would also work, but it would duplicate state the database already has. For the listeners, a CopyOnWriteArrayList makes each add a copy, so a running walk keeps its snapshot. Adds are rare, so the copy cost is fine.

A test should fill the history with all files, then step forward and backward beyond both ends on a thread with a timeout. It should assert that the call returns and that the indices come out at first plus six and first minus one. Concurrent metadata fetches each need their own tags.